The plugin helper still depends on the old `ThreadUtil` helper, which is going away in favour of the shared `ThreadUtils` utility. Route callbacks must keep running on the main thread. The helper should build against the new utility, and callback behaviour for both success and failure should stay the same.

PluginHelper imports `com.solnorix.utils.ThreadUtil` and calls `ThreadUtil.post` in two places. One is the success path, where a Runnable caches the plugin info through `PluginRouteCache.cache` and then hands off to the callback. The other is `notifyResult`, which calls `callback.onFailure(routeInfo, status)`. Both run only when the callback is non-null. The utilities package is moving to `ThreadUtils`, so these calls need `ThreadUtils.postToMainThread`. I assume its name means what `post` did implicitly, which is scheduling the work on the main thread.

This is a mechanical rename, so the null checks and the Runnable bodies stay as they are. I still need to confirm that `postToMainThread` really targets the main looper and posts asynchronously like the old method, rather than running inline when called from the main thread. That would change the ordering. Other callers of `ThreadUtil` across the project probably need the same update. A test should check that both `onFailure` and the success callback arrive on the main thread, and that the plugin is cached before the success callback fires.